Several methods store a result in a local variable only to return it on the next line. In the import delivery order UFV child table view controller, the BizResponse from the assign request is handled this way. This adds noise and sets off static-analysis warnings. The value should be returned directly, with the same behaviour as today.

Right now the method that builds the "invImportDeliveryOrderAssign" request sets its parameters: expiry date, trucking company key and primary equipment type. It then calls CrudDelegate.executeBizRequest, puts the result in a local BizResponse named response, and returns that local straight away. The variable is never read or changed in between, so it does nothing. I am removing it and returning the call's result directly. The returned object, the request and the order of the parameter calls all stay exactly as they are.

The same pattern turns up in other classes: reserving equipment by UFVs, the fake query result for invoice items, and the overridden configureField and fetchDefaultValues. I am cleaning those up the same way so the whole codebase is consistent. This is a pure refactor, so there are no edge cases and no new tests. Existing tests of the assign action should pass unchanged.